IntIntPair carries annotations with unclear short names (gm7, f43, qo4) that tell a reader nothing. It is not obvious which one holds the Kotlin source-map string, which one marks the public packed field, or which one gives a non-null return. The class should use the familiar, self-describing annotation names so its intent reads at a glance, in line with the other classes being cleaned up the same way.

Right now the class is tagged with @gm7, which carries the SMAP string for IntIntPair.kt and PackingUtils.kt. The packedValue field carries @f43, and format and toString carry @qo4. From how they are used, these are probably the Kotlin SourceDebugExtension and JvmField annotations and JetBrains' NotNull. Other files in the same sweep already swap gm7 for SourceDebugExtension and qo4 for NotNull, which supports that reading. The aim is readability only. The SMAP string must stay byte-for-byte the same, and the method bodies stay untouched. packedValue keeps its comment about the high and low 32 bits, and format still builds "(first, second)" from getFirst and getSecond.

I'll add imports for org.jetbrains.annotations.NotNull, kotlin.jvm.JvmField and kotlin.jvm.internal.SourceDebugExtension, then replace each short name in place. @g43 on the class has no clear counterpart here, so I leave it alone rather than guess. I still need to confirm that the project resolves those three imports. A quick test could check that format on a packed long gives the same "(a, b)" text and that toString matches it. Those tests guard against accidental edits while renaming. Since the return types stay String, null handling does not change.